When the app handles the protocol-launch case, it builds a quoted form of the full executable path and then never uses it. Only the install-directory form feeds the temp folder setup. This dead computation makes the path-handling block harder to read and maintain. Please remove the unused work while keeping the temp directory resolution exactly as it is.

In the existeProtocolo branch, the code splits executavel's path on backslashes and builds two strings from the segments. mountExecutable quotes every segment that contains a space and appends a backslash to each. mountDir does the same but first drops any segment containing ".exe". Each string then loses its final backslash, giving formatedExecutable and formatedDir. Only formatedDir is used afterwards: the temp directory is created from it with the quotes stripped. formatedExecutable is computed and never read, so both it and mountExecutable are dead code.

I'm deleting those two and keeping mountDir and formatedDir unchanged, so the resulting directory string is the same as today. The two comments now split around the dead block read better as one comment above the splits line. That comment should state that dropping the ".exe" segments leaves the install directory, so the worked example ends at C:\"Program Files" and not at the executable. Collectors and Arrays are still used by mountDir, so no imports change. A test could check that a path such as C:\Program Files\x.exe still resolves to a temp directory under C:\Program Files.